The designer works search result screen and its adapter are built on their own item type, SearchDesingerWorkspRroductModel, whose name is misspelled and which duplicates the model used for a designer's works on sale. They also use the ViewHolder from the utils package, while other adapters such as DesignerReturnAdapter already use the one in the view package. The search result list should use the same designer-works model and the same view-package ViewHolder as the rest of the app, so there is one shared representation and one shared holder. Behaviour should stay the same.

At present SearchDesignerWorkProductAdapter keeps a List of SearchDesingerWorkspRroductModel. Its constructor, getItemAt, the abstract bindView and setItems all use that type, and the adapter takes its ViewHolder from the utils package. SearchDesignerGoodsResponse turns "goods_list" into the same model. DesignerSellWorksListSearchResultActivity keeps its products in that model and binds items through the utils ViewHolder. The model duplicates DesignerSellWorksModel and carries a garbled name. The codebase is moving to a single ViewHolder in the view package, and other adapters have already moved.

I will swap the item type to DesignerSellWorksModel everywhere it appears: the field, the constructor, getItemAt and its cast, the bindView signature, setItems, and the temporary copy. I will point the ViewHolder import at the view package. I am keeping the class shape and its unused type parameter T. Making the adapter properly generic would be a broader rework, and the goal here is only a rename with no change in behaviour. The in-place refill in setItems stays as it is. It copies into a temporary list first, so passing in the list the adapter already holds does not clear it.

The type change has to reach everyone who uses the adapter. The response parser needs to map "goods_list" to DesignerSellWorksModel, and the activity's fields and anonymous bindView need updating. The view-package holder probably has setImageUrl in place of setImage, so the image binding call changes too. I still need to check that DesignerSellWorksModel has getGoods_name, getShop_price and getImage, and that no other code imports the old model or the utils ViewHolder. A test should parse a sample goods_list into DesignerSellWorksModel items. It should also check that calling setItems with the adapter's own list keeps its contents.